The data module, which registers SharedPreferences and the four memory data sources, is hard to read and maintain. It is written against short, unclear class and method names instead of the dependency-injection library's and Kotlin's real types, so nobody can tell at a glance what each registration does. The module should read in terms of Module, BeanDefinition, Kind and Options, like its sibling modules. The registrations must not change: SharedPreferences stays a single, the four data sources stay factories, and each stays keyed by its own class.

Today DataModule extends k.q.c.j_2 and implements k.q.b.l_2. Its entry point, f(Object), casts its argument to o.a.c.j.a, null-checks it through k.q.c.i_2.e, and builds five o.a.c.g.b definitions. Each definition gets the scope from module.c_2, options from module.a(false, false), an empty k.n.f_2.n for secondary types, and a trailing null, 128 whose meaning is unclear. Each is then registered through h.d.b.d.a.i(module.f, …), and the method returns k.l_2.a. The comments and the o.a.c.g.d.Single and o.a.c.g.d.Factory constants show that SharedPreferences is a Single and the other four are Factory.

None of this is wrong at runtime. The problem is that the names hide the intent. The sibling modules (TimerModule, DomainModule, ViewModelModule) are being moved to the Koin and Kotlin vocabulary at the same time, and this one should match. I map every opaque name to its library type. The class extends Lambda<Unit> and implements Function1<Module, Unit>. The entry point becomes a typed invoke(Module) that checks its parameter with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. Kind.Single and Kind.Factory replace o.a.c.g.d, and CollectionsKt.emptyList() replaces the empty secondary-type list. Options come from module.makeOptions(false, false) and the scope from module.getRootScope(). Class keys come from Reflection.getOrCreateKotlinClass, definitions are BeanDefinition, and registration goes through ModuleKt.addDefinition(module.getDefinitions(), …).

I could swap the whole body for the idiomatic single { } and factory { } DSL calls. But the neighbouring modules keep the explicit BeanDefinition construction, and the factory objects such as SettingsStoreFactory and ThemeStoreFactory are already separate singletons wired by reference. Staying with explicit construction keeps the module in line with the others and makes a one-to-one check easy. I also keep a separate makeOptions call and root-scope lookup for each definition, as the current code does, instead of sharing one Options object. That way nothing about how options are created changes.

The one spot that needs care is the trailing null, 128 pair. In the typed form I pass an explicit new Properties() as the last argument. I probably need to check the BeanDefinition constructor to confirm that an empty Properties matches what the default gave before. Otherwise definitions could end up carrying different property state. The kinds must stay exactly as they are. SharedPreferences must remain Single, or SharedPrefsProvider would run again on every store resolve. AudioMemoryDataSource, CategoriesMemoryDataSource, GameConfigMemoryDataSource and PurchasesMemoryDataSource must remain Factory, built by SettingsStoreFactory, ScoreStoreFactory, ProgressStoreFactory and ThemeStoreFactory respectively. The existing comments about SettingsRepositoryFactory and ScoreRepositoryFactory still hold and stay.

Other code needs checking too. Wherever these module lambdas are collected into the application's module list, the caller probably invoked the old f method or relied on the old base types. That code has to accept Function1<Module, Unit> now. It also has to call module(…) or its equivalent in a way that reaches invoke. I should also check that the factory objects' own signatures fit BeanDefinition's definition parameter after the same conversion.

A test should build the module and assert that it holds exactly five definitions. SharedPreferences should be Kind.Single, and the four data source classes should be Kind.Factory. Each should be keyed by its class, with no qualifier, an empty secondary-type list and the root scope. A resolution test should show that SharedPreferences is the same instance across resolves, and that each data source type gives a new instance on every resolve while wrapping that same SharedPreferences.